The string registry that the support screen reads from now uses a uniform, numbered naming scheme for its entries. The old descriptive names, such as the eligible, alternate and edu title and subtitle entries and the action card texts, no longer match it. The login-feedback section of the support screen still refers to the old names, so it is out of step with the registry and breaks the build. It should be moved onto the current entries, and every title, subtitle, card title, card body and button should keep exactly the text it shows today.

The lambda builds the login-feedback part of the support screen by branching on loginFeedbackState. If isEligibleForFeedback holds, it shows one set of texts. Otherwise, if isAlternateEligible holds, it shows another. Otherwise, if isEduCandidate holds, it shows a third. The else branch is not touched by this work. Each text comes from ResourceStrings.stringResource on a StringResource taken from a SettingRegistry entry, and each branch is wrapped in its own replace group. The same branching then picks which FeedbackActionCards.ActionCard to show. Each card takes four strings, title, body, primary and secondary, along with the primaryAction and secondaryAction lambdas.

The problem is that SettingRegistry's entries are now named by number rather than by meaning. Every reference here, from titleEligible through secondaryActionAlternate, points at a name that no longer matches the registry. The same shift runs through other screens: the error screen, the course composables, the permission bottom sheet and the student card all move to numbered SettingRegistry entries. Some ConstantRegistry and ProviderRegistry entries are renamed too. So this file is one call site among many, not a special case.

The fix is a straight substitution, with one new entry per old one. I could instead add descriptive aliases back onto the registry so this file keeps its readable names. That would split the naming scheme, and the other call sites are already moving to the numbered names, so I'll follow them. The cost is readability, and the branch structure and local names still carry that meaning: title, subtitle, primaryAction, secondaryAction and the state predicates.

The main risk is pairing. Every entry has the same StringResource type, so a wrong pairing still compiles and simply shows the wrong text. A swapped title and subtitle, or a swapped primary and secondary button label, would slip through. I'm mapping them this way. For the eligible state, title goes to 036, subtitle to 035, card title to 033, card body to 032, primary to 037 and secondary to 034. For the alternate state, title goes to 045, subtitle to 044, card title to 042, card body to 041, primary to 046 and secondary to 043. For edu, title goes to 040 and subtitle to 039. Each of these still needs a check against the registry's actual values. The numbers are not in argument order, so I can't trust any sequence and have to match each one by content.

Everything else stays as it is. The replace-group keys, the order of the branches, the casts, the composer arguments and the lambdas passed to ActionCard are unchanged. Edu has no ActionCard branch of its own here, and that stays the same. I'll also search the rest of the project for any remaining uses of the old descriptive names, since further files change and a leftover reference would fail to compile.

For tests, I want each state pinned down separately: eligible, alternate-eligible, edu candidate, and the fallback. For each one, the rendered title and subtitle should equal the expected strings. For the eligible and alternate states, the action card's title, body, primary label and secondary label should each equal their expected text, in their positions. A test that only checks that something renders would miss a swapped pair, so the assertions need to be on exact text per slot.